After the screen goes to the background and comes back (for example after pressing Home and returning), it no longer reacts to LEV connection changes. Connect and disconnect events should keep updating the activity whenever it is visible again, not only on its first launch.

The activity adds itself as an LEV connection listener in onCreate, and the comment there says it is removed in onStop. onStop can run many times over the activity's life, but onCreate runs only once. So after the first stop and return, the activity no longer hears from LEVManager. It misses every connection state change until it is recreated.

The simple fix is to register again in onRestart. That is the callback that pairs with onStop when a stopped activity comes back. Moving registration to onStart would also work, but it means taking it out of onCreate. I would rather leave onCreate alone and add the onRestart hook, then update the comment to match. Registering in onResume would not pair well with removal in onStop and could add the listener twice.

I still need to check whether addLEVConnectionListener guards against duplicates. A test should stop and restart the activity, then fire a connection change and confirm the activity receives it exactly once.